The rewards card binding picks the staff card background by reading a switch-mapping table held in another module's card-data extensions. That couples the binding to that module's internals and breaks if the table changes or goes away. Staff cards should still show the staff drawable and every other case the standard card, with no such dependency.

Right now the binding computes i4 from RewardsCardDataExtKt.WhenMappings' switch-map array, indexed by the ordinal of rewardsCardTypeData, with null mapping to -1. Only a result of 1 selects R.drawable.rewards_staff_card, and anything else gives R.drawable.rewards_card. The comment confirms that position 1 is the staff card. Relying on that generated mapping table ties this view to a helper class in another package, and the index meaning is opaque. I'll compare directly against RewardsCardTypeData.STAFF, yielding 1 for staff and -1 otherwise, and drop the import. Null data falls out naturally, since null is not STAFF.

I'll keep the i4 and i2 structure and the existing comment rather than inlining the drawable choice, so the surrounding logic stays unchanged. I should probably check that nothing else still needs that extensions import. A test should pin STAFF to the staff drawable, and null plus each non-staff type to the standard card.